AlertHelper has several methods that only forward to another method on the same class: showAlertWithTitle, showMessage, showServiceAlert and showUpdateAlert. Each alert therefore has two names, which makes the API confusing. I want one entry point per alert kind, with no change to alert behaviour.

AlertHelper has showAlertWithTitle forwarding to showAlert(activity, title, message) and showMessage forwarding to showAlert(activity, message). showServiceAlert forwards to showAlertWithOptions, and showUpdateAlert forwards to showUpdateDialog. None of the four adds any logic. They look like the same kind of forwarding shims AppUtils carries for Utils, which are being cleared out alongside this. I'll delete the aliases rather than the real methods. The real ones hold the documented behaviour, such as the finishOnOk and cancelable handling and the "later" negative button in the update dialog. Callers then use the names that describe what actually happens.

Every caller of the four aliases needs to move to the target method with the same arguments. A full project search, probably including any reflective or layout-bound uses, has to confirm none remain. Behaviour is unchanged, so the main check is that the build compiles. Any existing alert tests should pass untouched.